Several screens carry small redundancies that lint tools flag. The code calls toString() on values that are already strings before logging them. It also writes out fully qualified class names where a plain name would do. The maintainer wants these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

In ContactUsFragment, both onSuccess callbacks log the response with str.toString(). str is already a String, so that call adds nothing. It would also throw on a null response before the log call even ran, and Log.e itself throws on a null message rather than printing null. Passing str directly keeps the logged text the same. In showMessageDialog, the variable is declared as AlertDialog.Builder but constructed with the fully qualified android.support.v7.app.AlertDialog.Builder. That implies AlertDialog is probably already imported from the support package, and I should confirm this in the imports. If so, the plain name resolves to the same class and nothing else changes.

The same cleanup applies across the other fragments and activities: the redundant toString() calls in their logs, and the fully qualified MediaStore and Manifest references. Each of those files needs a check that the matching import is present or gets added. In MyWalletFragment the dialog width calculation also folds into one expression with the same result. None of this needs a new test. The existing behaviour, meaning the logged output and the dialog that appears, just has to stay the same, and the build should compile without any ambiguous AlertDialog import.